Merging consecutive road-status entries with the same guide description only works for the first pair. After a merge, the combined entry keeps its old End, so a third contiguous segment is never merged. Chains of contiguous segments should collapse fully into one entry spanning first Start to last End.

In the merge loop, an entry is folded into the current roadStatus when the GuideDesc strings are equal and roadStatus.End matches temp.Start in both X and Y. Right now only Length is summed. End stays at the first segment's end. The loop then steps back to compare the same index with whatever moved up, but that comparison uses the stale End against the next segment's Start. So in a chain A→B→C, B is absorbed and C is not. The merged entry also reports the wrong End.

The fix is to set roadStatus.End to temp.End when merging, so the entry spans the whole range and the repeat check at the same index can keep absorbing contiguous followers. Start stays as it is. The existing comment describes the old behaviour and needs rewording. A test should build three or more contiguous same-description entries and check that exactly one remains, with the first Start, the last End and the summed Length. It should also check that a gap or a different description still stops the merge.